The shared helpers for toasts, the loading dialog and navigation launching have been reworked, and this web page screen still calls them by their old names, so it no longer builds. The screen should keep working exactly as it does now. It should still show the network tip and close when the title or URL is missing. It should still show the loading dialog with its text while a page loads, and hide it when the page finishes, fails, or the screen is destroyed.

Today `WebActivity` uses the old short-toast helper when the title or URL is empty. It also calls the old show method on `LoadingDialogHelper` with the escaped loading text in `onPageStarted`, and the old dismiss method in `onPageFinished`, `onReceivedError` and `onDestroy`. The shared utilities now expose `ToastUtils.showShort`, `LoadingDialogHelper.showLoadingWithText` and `LoadingDialogHelper.dismissLoading`, so each call here needs to point at the new name. The arguments stay the same: the activity context, the `network_tip` string, and the same loading text literal. I want a straight rename rather than a wrapper or a local helper on this activity. The other screens are migrating the same way, so adding an indirection here would only leave two styles side by side. `HeatMapActivity` is moving to `NaviLauncher.launch` and to a base-class `showToast`, for example.

Every dismiss site has to change, including the one in `onDestroy`. Missing that one would probably leave a dialog attached to a dead window. `pageError` is still reset in `onPageStarted` and set in `onReceivedError`, and I'm not touching that. Other callers of the old helper names across the project probably need the same update, and a full build will show any I miss. A manual check should confirm a few things. An empty or null title or URL shows the tip and finishes the activity. The dialog appears on page start and disappears on finish, on error, and on leaving the screen mid-load.